In FooterSpaceDecoration, the view type 1 branch uses misleading local names. A header count is called topSpacing, a footer count is called bottomSpacing, and the adapter cast is called adapter2. Rename them so the last-row check reads correctly. Behaviour must stay the same.

In the view type 1 case, getItemOffsets casts the adapter to FeedListAdapter and stores it as adapter2. It keeps getHeaderCount() in topSpacing and getFooterCount() in bottomSpacing. It then zeroes the bottom inset when position minus headers is at least itemCount minus headers minus footers minus one. Otherwise it applies bottomSpace. The names suggest pixel spacing, but they hold counts, and they sit right next to the real spacing variable bottomSpace. That makes the last-content-row condition hard to check against the comment that works through 1 header, 1 footer and 10 items.

I'm renaming the locals to feedAdapter, headerCount and footerCount only. I'm not extracting a helper or changing the arithmetic. The comparison, the outRect values and the ClassCastException note stay as they are, so no other code needs to change. A test should pin the existing behaviour with that example. With 1 header, 1 footer and 10 items, position 8 gets a zero bottom inset. Position 7 gets bottomSpace.